On the business detail page, the name and description tables no longer show their text. The language column still appears, but the cell that should hold the actual name or description text does not work. The objects behind these rows probably expose their string content as a `text` property now, not `value`. The page should show each name and description, with its language, as before. The same breakage probably affects other explorer pages that read string content from model objects: tModel overview URLs, descriptions, access points and address lines. All of them should display their content again.

The page builds two data tables inside the panel grid. The first iterates over `#{detailBusiness.nameDataModel}` and exposes each row as `name`. The second iterates over `#{detailBusiness.descriptionDataModel}` and exposes each row as `description`. Each row has one output showing the language and one showing the content. Today the content outputs read `#{name.value}` and `#{description.value}`. A comment beside each `setVar` call repeats those expressions, because the variable name and the nested expressions must stay in step.

The row objects probably name their string content `text` now, not `value`. I still need to confirm that on the model classes. If so, `#{name.value}` no longer matches a readable property. Depending on the resolver, that either fails the render or shows nothing. The `lang` lookups match the name and description comments, which mention no rename, so I am leaving them as they are. The same `.value` to `.text` move is needed for overview URLs, access points and address lines on other pages, so this is one rename of a property across the explorer.

There are two ways to fix it. One is to add a `getValue` alias on the model objects, or to wrap them in the data models so that `value` keeps resolving. The other is to point the expressions at `text`. The alias keeps old names alive in shared types just to suit the view layer, and it hides the rename from anyone reading the pages. The expressions are short and local, so I am changing each content expression from `value` to `text`. Each one appears twice: in the location string passed to `JspValueExpression` and in the string given to `createValueExpression`. Both copies must match so that error messages name the right expression. The position markers, such as `(26,4)` and `(40,4)`, stay the same because only the property name changes. The `setVar` names `name` and `description` also stay as they are.

The edge cases are mostly on the other pages. The tModel overview page walks `detailTmodel.TModel.overviewDoc.overviewURL` before reaching the content. Its comment says a null link in that chain yields null in standard EL instead of throwing, and the rename does not change that. The search-result page uses composite expressions, `" - #{...}"` and `"[description: #{...}]"`, so only the property inside the braces moves and the literal text stays. On this page, the `rendered` flags `name_b` and `description_b` are untouched, so the tables still show or hide exactly as they do now.

Several other things need updating in the same pass. The two comments next to `setVar` must name `#{name.text}` and `#{description.text}`, or they will mislead the next reader. The details.jsp source at the recorded positions probably needs the same edit so it stays consistent. Any other page reading `.value` on these string-bearing types should be found by searching the explorer pages. I should also check for backing beans or converters that still call the old getter directly.

A test should render the business detail page for a business with at least two names and two descriptions in different languages. It should check that each row shows both the language and the expected text. It should also check that `name_b` or `description_b` set to false still hides the matching table. On the related pages, a tModel with no overview document should render without an error, and the search-result cells should still show their literal prefixes and brackets around the text.